The multi-picture (APP2) segment header we write into JPEG output is effectively empty: no marker and no "MPF" identifier. Viewers then cannot find the secondary image data. The segment should begin with a proper APP2 marker, a length field to fill in later, and the MPF identifier.

Right now `buildExif` in `TiffHeaderWriter` allocates an 8-byte buffer. It puts whatever `com.coremedia.iso.c.a("")` yields, records `ifd0Offset` at the current position, puts `c.a("0000")`, and then adds an empty identifier array. The marker and identifier bytes are missing, so the segment cannot be recognised. I'll switch to `Hex.decodeHex`, the same approach the Exif writers use for their APP1 headers. The buffer will hold the marker `FFE2`, a `0000` length placeholder and the four bytes `'M','P','F',0`. That is 2+2+4 bytes and fills the 8-byte allocation exactly, so any extra byte would overflow it. `ifd0Offset` still marks the position right after the marker, which is 2. That is where the length gets patched later.

The interop IFD code now records its offsets on `headerWriter`, including `thumbLengthOffset`. That field is private today, so it needs package visibility, like `thumbStartOffset` and `exifStart` already have. A test should check that the buffer is exactly FF E2 00 00 followed by "MPF" and a zero byte, that `ifd0Offset` is 2, and that the buffer position ends at 8.